The scraper for the Russian job site works, but its local names make it hard to read and review. One variable holds an href, then a paragraph, then a trailing block of markup, under a name that fits none of them. The URL being built and the page being returned have vague names too. I want the names to describe what each value holds, with no change at all in behaviour: the same URLs, the same parsed items and the same paging. The code should then be easier to follow and safer to change.

Today `buildUrl` builds the search URL in a local called `qString`, though it is a full URL that starts from `searchUrl` and never holds only a query string. The location is added as a path segment through `ListUtils.concat`, and a `page` parameter goes on with "?" or "&" only when the page is above 1. The first parameter, `contentType`, is never read and is marked as unused. In the parsing method, one local, `qualifier`, is first the first href in the article, then the stripped paragraph text, and then the markup between "</p>" and "</div></div></div>". The result of splitting that markup on "</div>" is `elems`. The paging method collects its result in `stuff`.

None of this is a bug. The problem is that the names hide what the code does. `qualifier` is the worst of them, because a reader has to track three different meanings through one name. I am going to rename it `text`, which covers all three values, each of them a string taken out of the article. I could have split it into three separate variables, one per role. That would be clearer still, but it changes the code's structure, and I want a pure rename that is easy to check line for line. The local `elems` becomes `blocks`, which matches the comments that already talk about "trailing blocks" and block indexes. `qString` becomes `url` and `stuff` becomes `page`. I am leaving the reused `html` local as it is, even though it also changes meaning, from whole document to anchor text to span content, so that this pass stays small.

The parameter `contentType` becomes `encoding`. A Java override does not depend on parameter names, so this cannot affect dispatch or callers. The parameter stays unused, and the `@SuppressWarnings("UnusedParameters")` annotation stays with it. Whether `encoding` matches the name in the `JobSource` declaration still needs a look; probably that is where the name should follow.

There are scoping edge cases to check. In `buildUrl`, the new `url` must not clash with anything, and `page` there is already an `int`, which is untouched. In the paging method, renaming `stuff` to `page` means I must make sure that method has no other local or parameter named `page`. I can see `offset`, `pageSize` and `buffer` there. The compiler would reject a clash anyway. In the parsing method, `blocks` is declared outside the loop just as `elems` was, so its lifetime is unchanged. Every use of `qualifier` has to be renamed, including the two `startsWith("http")` ternaries for `detail_url` and `original_url` and the `putBetween` call for `tags`. If I miss one, the build breaks rather than the behaviour changing quietly.

The logic itself stays exactly as it is. The "&" versus "?" choice, the split on "</article>", the first-href caveat in the comment, the switch over block indexes and the `JobPage(0)` total are all kept. The existing comments still describe the code correctly after the renames, so they need no edits.

A test should pin down behaviour, not names. `buildUrl` with no location and position 1 should return `searchUrl` unchanged, and a URL that already has a "?" should gain "&page=3" for page 3. Parsing a small sample article should give the same `detail_url`, `overview`, `html_desc` and `tags` as before, with relative links prefixed by `homepage`. Paging with offset 20, pageSize 10 and 25 items should return five items, and an offset past the end should return an empty page.